The category article list adapter calls its helpers through short, unclear names: a color helper `a.d`, request-option calls like `d()`, `t()`, `o0()` and `r()`, and `holder.j()` for the row position. Nobody can tell from reading it what colors, crops or placeholders are applied. Its click tracking also reports through a different analytics call than the ranking list, so category taps are not recorded like other list taps. The adapter should read in the standard AndroidX, Glide and RecyclerView terms and report taps as category taps, like its sibling adapters.

Right now this adapter binds two kinds of rows. Each sets the title color by read state through `a.d(context, ...)` and builds a `RequestOptions` whose crop and drawable settings go through `d()`, `t()`, `o0()` and `r()`. It loads the thumbnail with Glide, falling back to a bundled no-image drawable when the item has no URL. On click it calls `trackArticleClick(holder.j(), item.getCategory())` and then hands the item to `itemClickListener`. Every behavior is there, but the names hide it. A reader has to guess that `a.d` resolves a color, that `d()` and `t()` pick a scale mode, and which of `o0`/`r` is the placeholder and which is the error image.

The sibling adapters already use, or are moving to, the standard names: `ContextCompat.getColor`, `centerCrop()`, `fitCenter()`, `placeholder()`, `error()`, `getAdapterPosition()`. Mapping this file onto them keeps the meaning of each call. The first row style center-crops, the second fits to center, and both set the same no-image drawable as placeholder and as error image when a URL is present. The else branches and the existing comments about the no-URL fallback describe intent that I don't want to change.

The one intentional behavior change is the analytics call. The ranking adapter reports taps with `trackCategoryTap(position, category)`. Here the same arguments go to `trackArticleClick`. I want category list taps counted the same way, so I switch to `trackCategoryTap` with the same position and category. I considered keeping `trackArticleClick` and only renaming the position accessor. But that would leave this list reporting differently from its neighbor for the same kind of interaction. I'm not sure whether `trackArticleClick` has other callers. I'll search before touching `AnalyticsTracker`.

Edge cases: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` when the holder is detached or a layout is pending. The tap then reports that value rather than a real index. I'm keeping the call order, with tracking before `onSelect`. The option calls also ignore their return values and rely on `RequestOptions` being changed in place. That is how the code already works, and I'm leaving it alone. The import swap matters because once `a` is gone, any leftover `a.d` reference in this file will fail to compile, which makes it easy to catch.

Across the module, the keyword adapters, the follow and clip views, the simple list adapter and the search fragment need the same treatment so no mixed naming remains. For tests, I'd pin down that tapping a row in this adapter calls `trackCategoryTap` with the holder's adapter position and the item's category, then calls `onSelect`. I'd also check that read and unread titles get the `read_article` and `article_list_title_color` (or white) colors, and that rows without an image URL load the no-image drawable directly.